When a task's ORGANIZER property carries an EMAIL parameter that can't be read, reading the organizer fails instead of falling back to the property value. Such tasks should still sync, taking the organizer from the property value in that case.

In VTodoAdapter the organizer is taken from the TextEntity value, and then getParameter("EMAIL") is asked for a parameter that, if non-empty, replaces it. A leading mailto: is stripped afterwards. getParameter can probably throw ParameterException, presumably when the parameter is malformed. Right now nothing catches it here, so one bad parameter can abort reading the whole task, or the code may not even compile if the exception is checked.

I'll wrap only the getParameter call in a try/catch for ParameterException and leave email null when it throws. The existing TextUtils.isEmpty check then keeps the property value, and the mailto: stripping still runs. I don't want a broader catch around the whole organizer block, because a failure elsewhere shouldn't be silently swallowed. The catch needs the ParameterException import. A test should pin three cases. A well-formed EMAIL parameter still wins over the property value. A missing parameter keeps the value. A parameter that throws also keeps the value, with the mailto: prefix stripped.